Many list screens come up empty or crash because their adapter fields are never set. This affects screens such as the assignment list, attendance, birthdays, the college details tabs, the timetable, the to-do list and service book. Activities already receive their view model factory and common helpers when they start, but the fragments inside them do not get the adapters they expect to be handed. Each of these fragments should get its own fresh adapter instances when it is attached. That should also hold for fragments nested in child fragment managers, so every list screen shows its data reliably.

Today the component builds a single activity injector that is shared by every BaseActivity subclass listed in the injectors map. That injector casts the instance to BaseActivity and sets two things: viewModelFactory, from viewModelFactoryProvider, and common, from commonProvider. Nothing is done for fragments. Yet the fragments declare adapter fields they rely on. AssignmentFragment has assignmentAdapter, BirthdayWishesFragment has adapter, and BroadcastDetailsFragment has recentMessageAdapter, among others. The new list observer code reaches into two of these fields, fragment.adapter.setItems and fragment.recentMessageAdapter.setData. Without a step that fills them in, those calls would hit null.

I want each fragment to get new adapter instances, not shared singletons. Two screens of the same kind must not share one RecyclerView adapter, and an adapter must not outlive its fragment's view. That rules out putting adapter providers behind DoubleCheck the way workerFactoryProvider is. I'll keep a map from fragment class to AndroidInjector<Object>, held as a field on the component. Each entry is a small lambda that casts the instance and assigns freshly constructed adapters. Some fragments need several. AdminAttendanceDashboardFragment takes two separate TodayLectureAdapter instances plus a MissedLectureAdapter. CollegeDetailsFragment takes topper, department, director and review adapters. CourseFragment, BirthdayFragment and TimeTableFragment each take more than one as well. A couple of mappings are not obvious from the names. LearningCourseDetailsFragment uses CollegeReviewAdapter, while CollegeDetailsFragment uses CollegeReviewAdapter2. NonAcademicStoreFragment's field is called storeData. ContactFragment uses StudentAdapter.

For the hook, I could have every fragment call an injector from its own onAttach. But that means editing dozens of fragments and depending on each one remembering to do it. Since every activity already passes through the shared activity injector, I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager there. Passing true for recursive covers fragments attached through child fragment managers. I'll inject in onFragmentPreAttached, so the fields are set before onAttach and onCreate run in the fragment. The lookup uses fragment.getClass() exactly, so fragments without an entry are simply skipped. The catch is that a subclass of a mapped fragment would not match. That seems acceptable for now, since these are concrete screens.

One edge case is timing. The callbacks only catch fragments attached after registration. The activity injector presumably runs early in BaseActivity's onCreate, before fragments are restored or added, but that ordering still needs a look in BaseActivity. Another is re-attachment after a configuration change: the callback fires again and replaces the adapters with new ones. That is the intended behaviour, since each new view hierarchy should start with a clean adapter.

Beyond this file, the adapter fields in each listed fragment must be non-private, or the lambdas cannot assign them. The adapters each need a no-argument constructor for these calls to compile. The imports for androidx Fragment, FragmentManager and Context, and for every fragment and adapter class, have to be added as well. The existing comment on the activity injector should also mention that it now wires fragments too.

A test should launch an activity and attach, for example, TimeTableFragment, then assert that both adapter and classScheduleAdapter are non-null and are distinct objects. A second instance should get different adapter objects from the first. AdminAttendanceDashboardFragment's today and tomorrow adapters should not be the same instance. A fragment nested in a child fragment manager should also be injected. A fragment with no entry should attach without error.